The records and menu activities each read a dispatcher-holder field into an unused local at startup, purely for its class-initialization side effect. This is dead-looking code that clutters onCreate and obscures intent. It should go, and the activity's coroutine launch should behave as before.

In RecordsActivity's onCreate, right after obtaining the lifecycle scope from SuspendHelper.getLifecycleScope, the code assigns DispatcherHolder.defaultScheduler to a local DefaultScheduler that is never used. The comment says it is read only to trigger class initialization. The launch that follows runs in the lifecycle scope on the main dispatcher. Per its own comment it does not need the default scheduler. MenuActivity has the identical pattern, so I remove it in both places, along with the now-unused imports of DispatcherHolder and DefaultScheduler.

The one risk is that some code relies on DispatcherHolder being initialized at this moment. The launch does not appear to, but I still need to check DispatcherHolder's static initializer and its other callers. If something depends on that ordering, it should initialize explicitly rather than through a stray field read.

A test should pin down that both activities still launch their lifecycle-scoped work and that it is cancelled on destroy. It should also confirm that the first later use of the default dispatcher still works.